ActionDispatcher and similar callbacks implement opaque single-letter interfaces such as F6.a, with entry methods like c(). Readers cannot tell what contract these classes fulfil. They should implement the standard descriptive function interfaces so their role as zero- or two-argument functions is clear.

ActionDispatcher currently implements F6.a and overrides c(). That method reads the fixed actionId and the context, mostly logs an analytics event and opens a screen. The class is simply a no-argument function, but the interface name and the single-letter method hide that. I want it to implement functions.Function0 and expose the same body through invoke(). The body stays as it is: it still switches on actionId and builds an Intent.

This is a rename across a family of classes. ContextLaunchLambda moves in step, from F6.e_2 to functions.Function2 with i(...) becoming invoke(...). Other implementers and interfaces change too, so they stay consistent. I shouldn't keep F6.a as an alias beside Function0, because two names for one contract is the confusion I'm removing. Every caller that invokes c() on these instances probably needs updating to invoke(), and I still need to search for them. A test should construct an ActionDispatcher for a given actionId and check that invoke() triggers the same action each time.